The folder chooser tells the "up" row apart from ordinary child-folder rows with bare numbers, 0 and 1. Nothing ties those numbers to what they mean, so a reader has to guess, and a comment was needed just to explain 0. The fragment and the adapter should agree on named row kinds so the code reads clearly and can't drift apart. Behaviour must stay the same.

Right now the fragment builds its list of ModelFolderChooser entries with a literal view type. The "up" entry, which is added only when we're not at the root, gets an empty path and type 0. Each child folder gets its absolute path plus a trailing separator and type 1. The click listener then checks get_view_type() == 0 to decide whether to go up a level. The meaning of 0 lives only in a comment, and the adapter has to pick layouts from the same numbers, so the two sides are held together by nothing but convention. I want the adapter to own the definitions as VIEW_TYPE_UP and VIEW_TYPE_FOLDER. The fragment will refer to those instead of defining its own. This keeps one source of truth next to getItemViewType and the view-holder creation, which is where the layout choice happens.

The constants have to keep the values 0 and 1 so nothing changes in behaviour. The adapter's own switch or comparisons should probably move over to the constants too; that still needs a look. The comment about the "up" row having an empty path stays, minus the number. A test should check two things. The root folder produces no VIEW_TYPE_UP entry, and a non-root folder puts one first. Clicking it moves to the parent folder, while clicking a VIEW_TYPE_FOLDER row opens that child path.